Every call that deserializes a server response or an intent extra through Mapper.createJsonBeanObject has to cast the returned Object back to the target type. This happens even though the TypeReference passed in already names that type. The casts clutter the booking fragment and several activities. They also let a mismatch between the cast and the TypeReference compile without complaint. The wanted outcome is that the mapper returns the requested type directly, so callers assign the result with no cast and the compiler checks that the two agree.

Today createJsonBeanObject takes a TypeReference<?> and returns Object, and its documentation says it returns null on a parse error. In QuickSetBookingFragment the setBooking, setSuspend and unSuspend handlers cast the result to SetTurnsResponse, SetSuspendResponse and UnSuspendResponse. The intent extra is cast to Service the same way. The cause is simply that the method signature discards the type information the caller already supplies. A cast such as (Service) paired with a TypeReference<SetTurnsResponse> would compile and only fail at runtime.

I plan to make the method generic: <T> T createJsonBeanObject(String json, TypeReference<T> typeReference). Jackson's readValue already returns T for a TypeReference<T>, so the body probably needs little or no change. This still needs a check. The other option is a Class<T> overload, but every caller already builds an anonymous TypeReference, and a TypeReference also handles generic targets, so keeping it is the smaller change. Once the signature changes, each cast becomes redundant and I remove it. That covers this fragment and the same call sites in SetBookingActivity, VisitedActivity, QueueManagementSystemActivity and ReportListActivity. Any other caller in the project still needs a look. A caller that assigned the result to a different type would now fail to compile, which is the point.

Behaviour should not move. Null is still returned on a parse error, and the existing bean == null branches still apply. A null response still goes through String.valueOf before mapping. A test can pin down that a valid JSON body yields a populated bean of the requested type with no cast. It should also show that malformed input still gives null rather than throwing.